The local names in ExtendedSettingGroup are confusing, and that makes the settings code harder to read and review. In GetSettingCategory, the variable that holds the resolved category is called "unknown" even when it ends up as Mru, Grid or Tab. The constructor parameter is capitalised like a type ("Parent"). The settings-filtering loop uses cryptic names like "itms" and "dv". I want these names to describe what they hold and to follow normal Java casing. Behaviour must not change: the same categories, the same matching and the same results.

Right now GetSettingCategory starts a local named unknown at SettingCategory.None. It returns it early when get_Module() is null, and otherwise switches on the module string: "MRU", "MFU", "Grid", "Dialog", "QueryPrompt" and "Tab" each assign the matching enum value. A reader sees "return unknown" after the assignment of SettingCategory.Grid and has to stop to make sure nothing is wrong. The name only describes the starting value, not what the method gives back. I'm calling it category, because that is what it holds in every path, including the None fallback.

The filtering method has the same problem. It gets the collection from get_Settings() into itms and casts each enumerated item into dv, then checks get_NameKey().startsWith(strSettingId.toUpperCase()) before adding it to arlSettings. I'm renaming these to settings and setting. The new name settings does not clash with get_Settings() or with arlSettings, because it is only a local. The constructor parameter Parent becomes parent, and it is passed straight to super as before.

I'm leaving the method names alone. GetSettingCategory and the get_ accessors use that style across the hierarchy and are probably overridden or called from other places, so renaming them would spread well past this cleanup. Only locals and parameters change, so no caller is affected. The comparison logic stays exactly as it is, including the detail that only the id is upper-cased and the name key is not. That is an existing behaviour, not something to adjust in a naming pass. The early return for a null module and the empty-id branch that adds every setting also stay the same. The sibling setting classes get the same kind of tidy-up: clearer local names, and dropping casts and dead initialisations that add nothing.

Since nothing should change in behaviour, the tests should pin down the current outputs. Each listed module string should map to its category. An unrecognised module and a null module should both give None. An empty id should return every setting. A lower-case id such as "grid1" should match a key stored as "GRID1.COLS".